PreferenceStore's getBitmap decodes stored image bytes into a Bitmap by itself, with its own BitmapFactory call. That logic should live with the project's shared image helpers, so all byte-to-bitmap conversion in the edge panel goes through one place and behaves the same way everywhere.

Right now getBitmap fetches the stored bytes with getBytes, returns null when they are null, and otherwise calls BitmapFactory.decodeByteArray directly. This is the only reason the file imports BitmapFactory. Decoding stored image data is a general concern, and the utils package already has ImageUtils. I'm routing getBitmap through ImageUtils.toBitmap so conversion rules live in one place. I'm not adding more decode logic here, since that would keep the duplication.

I still need to confirm that ImageUtils.toBitmap exists and returns null for null input. getBitmap's javadoc promises null when unset, and getBytes can return null. I also want to know what toBitmap does with bytes that cannot be decoded. Once the call moves, the BitmapFactory import goes and the ImageUtils import comes in. A test should pin down both cases: an unset key gives null, and stored encoded image bytes come back as a Bitmap with the same dimensions.